The Robolectric UI tests, starting with the notification settings test, only start the AndroidX startup and Firebase content providers. The Facebook SDK's init provider never runs. Code that expects the Facebook SDK to be initialized, as it would be on a device, can therefore fail or behave differently under test. The tests should bring up the same startup providers the real app gets.

In `showsTypesFromBackendAndTurnsOneOff`, the test manually calls `Robolectric.setupContentProvider` for `InitializationProvider` and `FirebaseInitProvider`, then saves a user and drives the screen. Robolectric does not run manifest content providers on its own, so anything the app relies on being initialized by a provider has to be started explicitly. The Facebook SDK initializes itself through `FacebookInitProvider`. That provider is missing from the list, so the SDK is probably uninitialized when app code touches it. The likely symptom is an exception or a skipped code path that differs from a real launch.

I could initialize the Facebook SDK directly in the test. Registering the provider the same way as the other two is more consistent, though, and it mirrors how the app actually starts. The same gap exists in many other tests, such as top-up, story, night mode, push and pin lock. They each have a `startProviders` method, and the same line goes into all of them. A test should still pass with the Facebook provider running, and `showsTypesFromBackendAndTurnsOneOff` should still show the backend types and turn one off.